HotspotManager still builds its logger through the old logging module's Log.newController. The rest of the app now gets loggers from the shared LoggerFactory, so this object is out of step with it. It should obtain its controller the same way, and callers that expect a HotspotManager.instance accessor should be able to use one.

Right now HotspotManager imports Log from app.base.core.platform.logging.logger, and createController() calls Log.newController with the decoded tag string. Other call sites, such as Logger and DeepLinkHandler, are moving to LoggerFactory.getLogger. Keeping HotspotManager on the old module means two logging paths, and if that module goes away it stops compiling. I'll import app.anim.filter.LoggerFactory under the alias Log, as the dialog listeners do with EventLogger. That keeps the rest of the file untouched, and createController() only changes to Log.getLogger with the same tag argument.

I also need a Java-style `instance` accessor that returns the object itself, since some callers probably reach the singleton that way. Because it is a getter returning `this`, it adds no state. The return type of createController() changes from whatever newController gave to LoggerFactory's logger type, probably AdLogger. Callers of createController() need checking to make sure they only use methods that type has. A test should confirm that createController() returns a non-null logger and that instance is the same object as HotspotManager.